Category tiles with no image URL and an id other than -1 or 0 show whatever image was left in the recycled view from an earlier row, or an earlier Glide load lands on them later. These tiles should show a default logo, so no category appears with an image that belongs to another category.

In CategoryAdapter's bind path, the branch for a missing image URL handles only ids -1 and 0, which get ic_main_category_more_42dp. Every other id leaves the ImageView untouched, and the old comment says so. Because RecyclerView reuses ViewHolders, that view can still hold another category's bitmap. The Glide request started for the earlier row may also still be running and overwrite it later. Setting a resource alone would not stop that late load, so I clear the Glide target on itemView.getCategoryImage() first, then set either the "more" icon or ic_circle_defualt_logo_42dp.

I wrap the clear in try/catch with printStackTrace, the same way the image-URL branch above already handles its Glide call, so a bad context cannot crash binding. A test should scroll a list that mixes categories with and without URLs and check that ids without a URL show the default logo, and that -1 and 0 still show the "more" icon.